The stepper cell relies on base-cell, number-formatting and observable-value classes imported from the Instabug SDK instead of the project's own code. Its plus and minus buttons also start with swapped enabled states. The stepper should depend only on our own types and standard lifecycle observables, and each button should start enabled only when its step is allowed.

StepperCellView extends a BaseCellView, formats with a DoubleFormatter and exposes stepperState as an ObservableValue<Double>, all imported from com.instabug.library. Those imports probably are not meant as a public API for our UI code, so I'm moving them in-house. The base class goes into the search views package with stepperState as a MutableLiveData<Double>. The formatter drops a trailing ".0" on whole numbers. The state is created as a MutableLiveData seeded with defaultValue. I'm using LiveData rather than another custom observable type because FreeTextCellView and DrawableImageView are moving to MutableLiveData too.

Separately, plus is enabled from canDecrement() and minus from canIncrement(), which is backwards, so I'm swapping them. Anything observing stepperState needs a look, since it must switch to observe() with a lifecycle owner or to observeForever(). I should also check whether increment() and decrement() refresh isEnabled, because the lazy blocks only set it once. A test should check that at the lower bound minus starts disabled and plus enabled, that the reverse holds at the upper bound, and that 2.0 formats as "2".